Concurrent file requests handled by one kept transaction instance can overwrite each other's latch and result, so a caller may wait forever or receive another request's files. Also, an interrupted wait currently returns a stale or partial result. Each request should get its own correct answer, and an interrupt should yield no result.

Right now onReqMessage creates a task, assigns a fresh CountDownLatch to the countDownLatch field, waits on it, and returns the resFiles field. Both the latch and the answer live on the instance. The comment I am adding says TransactionManager keeps one instance, which is something I still need to confirm. If it does, two overlapping requests can replace each other's latch: one caller waits on a latch that never counts down, or reads a resFiles value belonging to another request. The simplest fix is to make onReqMessage synchronized so that requests are handled one at a time. Moving the latch and the result into per-call state would be cleaner, but the task callback probably writes these fields, so that would mean changing every subclass and task.

Interruption is the other gap. The catch block only prints the stack trace and then falls through to return resFiles, which may be left over from an earlier request. I will restore the interrupt flag and return null, meaning "no result". Callers then have to handle null, and that still needs checking. A test should run two requests concurrently and assert that each gets its own files, and should interrupt a waiting caller and assert that it gets null with its interrupt flag set.